Business-card requests in chat cannot say which signed-in account they run for. That covers dynamic card messages, URL card messages, and the cards shown in search results. Once one device can hold several accounts, and group chats share the same requests, a card may be parsed under the wrong user. Each of these requests needs to take the user it runs for. Error behaviour must stay the same as callers expect today. Search also needs a way to parse the card named in its fetch parameters and get the raw response back, with failures logged and traceable to their source.

Today this class offers `fetchCard`, which turns missing ids into empty strings after logging them, and card parsing that is not tied to one signed-in user. The other requests in this work, such as the cloud-disk ones, now carry user info that names the account. Card parsing has to follow that pattern, or a second account or a group chat will parse cards in the wrong context. So I need per-user variants that take `selfAliId` first and pass it through `mUserApiChat`. That API object probably needs matching methods that accept it, and I still need to confirm or add those.

For dynamic card messages I return the parsed `DynamicBizCard` on success and null otherwise, and I also take a `translateLanguage` so card texts come back translated. For URL card messages I keep the older form's contract: an unsuccessful response throws `MtopException` with the response code and ret message, and only a null response gives null. Callers already handle that split, and quietly returning null would hide server errors. Every call also passes `String.valueOf(101)`. Its meaning is unclear to me, so I keep the value and add no new meaning to it.

Search is different, because its callers want to read the response themselves. The search method therefore returns the `MtopResponseWrapper` unchanged, whether or not it succeeded, and does not throw on an unsuccessful response. To keep failures visible, it logs the ret code and message through `ImLog.eMsg`, plus `trackFrom.fromAll()` when a `TrackFrom` is given. Null from/to ids become empty strings, as in `fetchCard`. A thin wrapper takes `FetchCardParams`, pulls out its card, language code and track source, and returns null without making a request when the params or the card are missing.

Tests should pin down five things. The dynamic method returns null for both a null response and an unsuccessful one. The URL method throws with the response's code and message when the call fails, and returns null for a null response. The search method returns an unsuccessful response as it is and logs it. Null ids reach the API as "". A null `FetchCardParams`, or one without a card, yields null and makes no call. Finally, the chosen `selfAliId` must reach the API layer for every variant.